The view-binding classes bind their fields through an unclear, cryptically named helper, `Utils.b`, so it is hard to tell what the binding does. Other bindings in the same classes already use the readable Butter Knife call. Every binding should use the standard, clearly named typed lookup so the code reads consistently and matches the library's API.

In HotClassifyAdapter$ItemHolder_ViewBinding, the constructor fills mClassifyImg (a SimpleDraweeView) and mTvClassify (a TextView) through `Utils.b(source, id, description, Class)`. Its argument shape matches Butter Knife's findRequiredViewAsType: source view, id, field description, target class. The name `b` is unclear. Other binding classes, such as AppraiseAdapter's and ChooseWashActivity's, already call `Utils.findRequiredView` for untyped lookups. So the typed lookup should use the matching named method, not an opaque alias. It is probably intended to fail with the field description when the view is missing or has the wrong type.

I'm swapping the call name only and keeping every argument as it is, so binding behaviour should stay the same. The same replacement is needed in all the other ViewBinding classes that use `Utils.b`. I still need to check that nothing else in the project depends on `b`. A quick check is to inflate each holder's layout and confirm the fields bind. A layout missing one of the ids should make binding fail with the field name in the message.